The transfer screen wires its buttons, list and network calls to helper classes with numbered names such as SendClickListener3, QuickNumbersRequest2 and FavouriteItemLongClickListener4. The numbers carry no meaning, and nothing in the names ties these classes to the transfer screen. Several comments also point to names that do not exist, such as SendClickListener, ErrorRetryClickListener and FavouriteItemClickListener. This makes the code hard to search and review. I want these helpers to have clear, unnumbered names that show they belong to the transfer screen, and comments that use the real names. Behaviour must not change.

TransferMoneyFragment creates its collaborators by hand. In onCreateView it attaches ErrorRetryClickListener2, ContactPickClickListener, AddFavouriteClickListener4, SendClickListener3, FavouriteItemClickListener4 and FavouriteItemLongClickListener4. requestQuickNumbers builds a QuickNumbersRequest2 with QuickNumbersResponseListener2 and QuickNumbersErrorListener2. showQuickNumbers gives each quick button a QuickNumberClickListener2. SendClickListener3 then builds a TransferRequest3 with TransferResponseListener2 and TransferErrorListener3. Each of these is a package-private top-level class holding a reference to the fragment. The class doc explains why: they read and write the fragment's package-private fields directly.

The trouble is the names. The suffixes 2, 3 and 4 are unclear. They probably exist to avoid clashes with classes of the same base name used by other screens in the same package, but they tell a reader nothing. The comments have drifted as well. The fragment's own doc and its inline notes refer to SendClickListener, ErrorRetryClickListener and FavouriteItemClickListener without suffixes. So the comments point at classes that, as far as this screen goes, do not exist.

I will give every helper the TransferMoney prefix and drop the number, so SendClickListener3 becomes TransferMoneySendClickListener, and so on. For the three transfer classes, TransferMoneyRequest, TransferMoneyResponseListener and TransferMoneyErrorListener read better than repeating "Transfer" twice. One alternative is to turn them into inner or nested classes of the fragment. That would remove the need for unique names altogether. But the class doc makes a point of these being separate classes that reach into package-private fields, and moving them inside the fragment would make a pure rename into a structural change. A prefix keeps each class where it is, keeps it package-private, and leaves its signature alone apart from the name.

Each of these top-level classes lives in a file of the same name, so every renamed class moves to a new file. I also have to update every caller. The fragment covers most of them, but SendClickListener3 builds the transfer request and its two listeners, and its own comment names TransferResponseListener2 and TransferErrorListener3. Those need to be updated too. ContactPickClickListener, and DeleteConfirmClickListener (which the long-click listener's doc mentions), have no number, so I will leave them as they are. Whether other code in the package refers to any of the old names still needs a search before I finish. That includes other screens with a similarly named SendClickListener.

In the fragment's comments I will swap each stale name for the new one and rewrap the lines that grow longer. The comments themselves stay true. Index 0 of the account type array means no type was chosen, index 1 sends "magic" and any later index sends "main_balance". The favourite number is stored as picked and stripped of non-digits when used. The error text retries when tapped.

Nothing about runtime behaviour should change. Requests, URLs, parameters and the order of checks in the send listener all stay the same. The first check is simply that the project compiles and no old name is left. A useful test would confirm that each view still gets the right listener. Tapping the send button with every field empty should show the phone warning and queue nothing. Choosing account type index 1 should still send "magic", and a later index should send "main_balance".